Two things in the call screen need to hold. First, when a call is saved, its call clock should be stored with it as a section record, next to the upload-pending flag. Today that is not checked. Second, when a user changes a profile answer during a call (for example, picking "Yes" for a pharmacy question) and presses Back before saving, the answer should not be thrown away silently. The app should ask first, and the profile editor should stay open. Otherwise field data is lost without warning.

The existing save test in CallGeneralActivityTest only checks that the call is marked upload pending and that its register value is 7. It says nothing about the call clock, so the clock could be left unsaved and the test would still pass. I am adding one count over call_Section with SectionId = 1 and expecting exactly one row. Exactly one matters, because it also rules out writing the clock twice.

For Back, I need a profile the call screen can reach. I seed prf_Profile 3, one question 4, one answer 6 of type 1 and one answer text 8 ("Yes"). Then I open the activity, advance with more(activity, 2) to what I expect is the profile step, and click profile_btnEdit. The edit list has to be laid out by hand. Otherwise the RecyclerView under Robolectric probably has no child rows, and there is nothing to click. So I call layout(0, 0, 1000, 2000) on profile_edit_tvData, then click item_profile_edit2_btnSelect in a row and let the looper idle.

The assertion is deliberately loose. After onBackPressed, the top fragment must still be a ProfileEditFragment. That pins down that Back does not pop the editor and drop the answer. It does not tie the test to the exact wording or look of the confirmation. The fix for this behaviour lives in production code that still needs a look, probably in the activity's back handling or in the edit fragment. The test's name records the intent that the user is asked before anything is discarded.